The licence API class cannot build against the networking and result types the rest of the licensing code uses. It builds its requests and listeners on request and listener types of its own, and reports failures from the fetch-by-status call in a result shape that callers do not expect. I want all three licence calls to go through the project's usual backend request with plain Volley listeners. The fetch-by-status call should report failures in the project's usual error result. Then the licensing code compiles as a whole and a blocking licence sync can use the fetch call.

Today the class has three calls. queryLicense fetches a single licence by id. A second method fetches every licence into a LicenseResponseHandler, and fetchLicensesByStatus blocks on a RequestFuture for up to 15 seconds. All three build a RESTRequest from a URL, a response class and a success/error listener pair. queryLicense's anonymous listeners are ResponseListeners.SuccessListener and ResponseListeners.ErrorListener. fetchLicensesByStatus returns Result.Failure with a message string for an empty token, an interrupt, an execution exception, a timeout or any other exception.

The need comes from what depends on this class. The blocking sync I'm adding calls fetchLicensesByStatus and only checks whether the result is a Result.Success. That check can work only if the class compiles against the Result type the project actually has, and that type's failure case is probably Result.Error, built from a code and a message. The request side is the same kind of problem. The backend request the rest of the code sends to RequestQueueHolder is OeRequest, and from how I intend to call it, it probably takes a method, a URL, a body, a response class and the two Volley listeners. RESTRequest and the ResponseListeners interfaces are probably not something I want this class tied to. I still need to look at where else they are used.

I could wrap OeRequest in a small helper that keeps RESTRequest's shorter constructor. That adds a layer for three call sites. Each site needs only Request.Method.GET and a null body, so I'd rather write the full constructor inline. For the listeners I'll use Volley's Response.Listener and Response.ErrorListener directly. OeRequest expects those, and a RequestFuture already implements both, so the blocking call passes the future twice just as it does now. LicenseResponseHandler has to implement the same two Volley interfaces in place of the ResponseListeners ones, or the second call will not compile.

For the error results I'll use -1 as the code in every branch. None of these failures carries an HTTP status at this point: the empty token is found before any request, and interrupt, execution and timeout all come from the future. I'll keep the message strings as they are, including the "operation general error " prefix followed by the exception message. Logs and anyone reading them see no difference.

One edge case needs care. If the future returns a LicenseArray whose getLicenses call throws on a null body, the general Exception branch catches it, and the comment already says so. That ordering has to stay: the specific catches come first and the catch-all last. The empty-token check also has to stay ahead of building the URL, so no request is queued without a token. queryLicense keeps returning silently when the id is empty, and its URL building does not change.

A test should pin down that fetchLicensesByStatus with an empty token returns a Result.Error carrying "empty oauth token" and queues nothing. A second case should make the future fail and expect the execution-exception message. A third should check that the request handed to the queue is a GET with no body and the expected filter[status] URL. The Robolectric licensing test is kept out of src/test/java until the licence manager's dependencies compile. Until then, these cases are better as a small separate test of this class.